The homepage dialog fragment makes its window background transparent with a bare literal colour value of 0. That hides its intent, and the same pattern appears elsewhere in the project. The transparent-background call should state plainly that it means "transparent", so readers need no comment or lookup.

In DialogHomepageFragment.onCreateView I remove the title feature and then set the dialog window's background to a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so the default dialog frame disappears and only the inflated dialog_homepage layout shows. The behaviour is correct. The problem is that a reader has to know the colour encoding to see that. The sibling evaluation dialog needs a comment to explain the same 0, and other classes have similar bare literals for status codes, SDK levels and extra keys.

Android's Color.TRANSPARENT is that same value, 0. Using it keeps the behaviour identical and makes the intent obvious. I prefer it to adding an explanatory comment, because a comment can drift away from the code. The only other change needed here is importing android.graphics.Color. Nothing new needs testing beyond checking that the dialog still renders without the default frame.